The view-binding class for the post-experience screen mixes readable helper calls with one-letter ones. It already uses Utils.findRequiredView, but it also calls Utils.b and Utils.c, which are unclear and probably don't match the helpers the binding Utils class provides. Sibling binding classes for other activities have the same problem. I want this class to bind every field and click target through the standard, descriptively named helpers, so the screen builds and binds reliably and the binding code reads the same way as the library's documented API.

Right now the binding constructor resolves each view in one of two ways. For plain fields such as tvHeadback, tvTitle, dyEt, dyRv and the part and write labels, it calls Utils.b(source, id, description, Type.class). For views that also need a click listener (ivLeft, rlPart1, rlPart2, postexpBtn, tvChooseAdress, rlWriteAll), it first calls Utils.findRequiredView. It then passes that view to Utils.c with the id, a description and the target type before storing it on the activity. The same constructor therefore uses a descriptive helper for one step and opaque single-letter helpers for the others. The single-letter names are probably not part of the Utils surface the rest of the project compiles against.

The fix is to make every lookup use the named helpers. Plain fields go through Utils.findRequiredViewAsType, which finds the view and checks its type in one call. Click targets keep their existing findRequiredView call and then go through Utils.castView. The arguments stay exactly as they are: the same R.id constants, the same "field '…'" descriptions and the same class literals. Only the method names change. I'm not restructuring the binding, for example by collapsing the click targets into a single findRequiredViewAsType call. The click targets still need the raw view kept in fields like ivLeftView and rlPart1View so unbind() can clear the listener after the typed field has been nulled, and the existing comment explains that ordering.

On failure behaviour, the existing comment says findRequiredView throws if the id is missing, so a bad layout fails at bind time. findRequiredViewAsType should give the same fail-fast behaviour for the plain fields. castView is probably where a wrong type gets reported with the description string. MyEditView is a custom class, and its class literal must still match the layout's declared view. The descriptions matter because they are what a developer sees in the exception, so I keep them verbatim. That includes the combined "field 'x' and method 'onViewClicked'" form used on the findRequiredView calls.

The same rename is needed across the sibling binding classes: PostDynamicActivity, HistortListActivity, DetailListenListActivity, WelfareActivity and probably others. Some of them also call Utils.a where findRequiredView belongs. In PostDynamicActivity the anonymous DebouncingOnClickListener overrides a method named a, which should be doClick. In this class I still need to check the signature of each anonymous listener's overridden method. The bodies call target.onViewClicked(clickedView), but the override has to match whatever abstract method DebouncingOnClickListener actually declares, or the @Override annotation will fail to compile.

I leave everything else alone. That includes the order of assignments, the fields that store views for unbind, the click bodies that forward to onViewClicked, and the unbind logic further down. Field names and ids must keep matching the @BindView declarations on the activity. A mismatched id would still compile but would fail at runtime.

For verification, the first check is that the module compiles with no remaining references to the one-letter Utils methods in any binding class. Beyond that, a test that launches the activity (or inflates its layout and constructs the binding) should assert three things. Every bound field is non-null and of the expected type. Clicking each of the six click targets reaches onViewClicked with that view. After unbind, the fields are null and the listeners are removed. A negative case, binding against a layout that lacks one of the required ids, should throw during construction and include the field description in the message.